On the interest rate calculator screen, tapping the buttons that add or remove a decimal place goes wrong when one of the three boxes (effective rate, nominal rate, M) is empty or holds text that isn't a number. The bad input is quietly wiped and replaced with the old stored number. The user gets no sign of why. The typed text should stay as it is, and the user should be told the input is invalid.

Today both the increase and decrease branches read the three boxes inside a try block. They drop the trailing "%" from the two rate texts, parse them, and parse tvM. The catch is empty, and setScale() runs after the try no matter what happens. So when a parse throws, that value and the ones after it keep their old stored numbers. setScale() then redraws all three boxes from those stored values. The user's typed text is overwritten and nothing explains it. Values parsed earlier in the block are already updated, so the redraw mixes fresh values with stale ones.

I'll move setScale() inside the try so it runs only when all three values parse. The catch will show a toast saying the input is wrong and asking the user to re-enter. On failure no box is redrawn and the typed text stays. The earlier values in the block are still assigned, and I'll update the comment to say so. Note that scale has already been changed before the parse in these branches. A test should check two things: an empty or non-numeric box keeps its text and raises the toast, and valid input still redraws all three boxes at the new scale.